In the large-screen settings tests, the check that a new category name clashing with an existing one is rejected is split over two tests. One covers "Groceries" and "Gas". A separate test covers "Groceries " with a trailing space, and it repeats the whole setup. The trailing-space case should sit with the other clashing names in one test, so the duplicate check is easier to read and keep up to date.

Today the clash test in LargeSettingsTest opens the category list and presses delete to reach ToSettingCreateCategoryLargeActivity. It picks an icon from the grid and records the category count. Then it loops over "Groceries" and "Gas", saving each and asserting the category_already_exists message. newCategoryNameWithTrailingSpaceClashes repeats the same setup line for line, only to type "Groceries " and make the same two assertions: the dialog message and an unchanged count. The cleanest fix is to add "Groceries " to the existing name array and delete the separate test. A shared setup helper would also work, but it is more code for one case. The phone-side tests are being folded the same way, into one loop over clashing names.

One thing to check is that each pass in the loop still leaves the create screen usable for the next name. The loop already depends on this for "Gas" after "Groceries", so a third entry should behave the same. It matters that the trailing-space name comes before the final valid "Salary" save. The test still has to pin down the dialog text for every clashing name and that the row count stays equal to before.